When a client process that registered a network callback dies, the next heartbeat broadcast fails on that dead callback. This breaks the whole heartbeat delivery, so other live clients and the later notification step miss the heartbeat. Delivery should continue despite a dead client.

In LocalMessageHandler, heartbeat handling loops over owner.callbacks and calls onHeartbeat with the serialized object on each INetworkCallback. These are binder callbacks, so if the remote process is gone, the call throws DeadObjectException. That is a subclass of RemoteException, so it escapes the loop. The remaining callbacks are skipped, and so is the follow-up step that checks TimeUtil.getTopActivityName against ChattingUI and goes to owner.messageDispatcher. Where the exception finally lands still needs a look, but either way one stale registration disrupts everyone else.

I'll wrap each individual onHeartbeat call in its own try and catch DeadObjectException there. Catching it around the whole loop would still drop the later callbacks. I'm only catching DeadObjectException, not all RemoteExceptions, so other binder failures keep propagating as they do now. I'll just print the stack trace. Removing the dead entry from owner.callbacks while iterating its entrySet could throw a ConcurrentModificationException, so cleanup is a separate concern. A test should register one callback that throws DeadObjectException and one live one, then check that the live one still gets the heartbeat and the dispatcher step still runs.